The cool-down in the network health check, which pauses re-testing of lines for a while, has no test showing that it actually ends. I want coverage proving that once enough app-running checks have gone by, the cool-down is reported as over, so a regression that leaves it stuck shows up.

NetworkHealthManager exposes a suspending appRunningCheck that takes a CircuitResp and the current line, and its shared helper keeps a log I can read through getLog(). Judging by the log text "当前冷静期已过去 测试了41", the manager probably counts rounds and announces when the cool-down has passed. Because I want a fresh NetworkHealthManager on every call, that counter probably lives in shared state rather than on the instance. That needs a look: if it is per instance, the count would never reach 41 this way.

The test starts a local TLS server, makes it the only app line, and runs appRunningCheck 41 times inside runBlocking. Forty-one is one round past forty, which is where I understand the cool-down ends. It then asserts that the helper's log holds that exact message with the count 41. Shared counter and log state could let other tests in the class change the count, so test order and any reset between tests still need checking.